The conversions in ClassUtil between maps and beans are broken in several ways. map2Bean crashes or sets junk on a field whose key is absent or null in the map. It cannot take a decimal such as 12.5 into a BigDecimal field, and it ignores a plain java.util.Date value. bean2Map returns keys like "getTitle", includes the bean's class, and so never matches the field names. Both directions should round-trip with proper field-name keys, null values skipped, and decimals and plain dates preserved.

In map2Bean, a setter is called whenever it exists, whatever the map holds for that field. A missing key gives null. For a String field, String.valueOf turns that into the text "null". For numeric types, parsing it throws, and the exception is only caught per field. I'll require map.get(fieldName) to be non-null before any conversion, so absent fields stay untouched and a test can assert that getContent() is null. The BigDecimal branch parses with Long.parseLong, which fails on "12.5". Building the value with new BigDecimal from the string form keeps the exact decimal and still handles integers. The Date branch checks the runtime class against java.sql.Date and Timestamp, and a plain java.util.Date falls through silently. I'll add a branch for it that copies the time into a new Date.

In bean2Map, the loop works out a capitalized property name but then stores the value under methodName. The name-building code also calls toUpperCase, which undoes the intent. Because getClass starts with "get", the Class object ends up in the map too. I'll skip getClass, lowercase the first letter, and key by the computed name. Null values are already skipped by the existing continue.

Tests should cover a News bean round-tripping to exactly {id, title, createTime} with the expected types. They should also check a bean with BigDecimal and Date setters built from 12.5 and a Date. bean2ListMap probably goes through a separate path, but I'll make sure its "title" grouping still works.